Backups and restores break on file names that are not plain ASCII. A file like 笔记.txt does not come out of the backup archive under its real name, and restoring an archive with an entry such as files/备注.txt does not write that file back under its name. Restore also reports "恢复成功" even when an entry could not be written or was refused, so users believe their data is back when it is not. Non-ASCII names should survive both directions unchanged. Any extraction failure should reach the caller so the app stops claiming success.

Today every name that passes through ZipUtils goes through the same round trip. The code takes getBytes with ISO_8859_1 and then builds a new String from those bytes as GB2312. This happens in createEntryStream for file entries, in unzip for directory entries, and in addToZip for the entry path it writes into the archive. ZipFile and ZipEntry already work with decoded Java strings, and ZipFile decodes entry names as UTF-8 by default. Encoding such a string as ISO-8859-1 turns every character above U+00FF into '?'. So a Chinese name is gone before GB2312 ever sees it, and no choice of charset on the decode side could recover it. The fix is to use entry.getName() and the entry path as they are. I will not swap in a different charset pair, because the damage comes from treating a decoded string as raw bytes at all. In addToZip the plain entryPath has to be passed down the recursion too, so nested folders keep their real names.

The second problem is that unzip catches IOException, prints it, and returns normally. A path that requireInside rejects, or an entry that cannot be opened for writing, therefore looks like success to the caller. Because the catch swallows every IOException, the caller has no way to tell. I will declare throws IOException, keep the printStackTrace for the log, and rethrow. The deleteSrc step sits after the loop inside the try, so it is still skipped on failure and the archive is kept. Entries written before the failing one stay on disk. I am not trying to roll those back; the existing test already expects that behaviour.

Resource handling in the same method is loose. The ZipFile is never closed, and the per-entry input and output streams are closed only on the happy path, so a failed write leaks both. Since the method will now throw out of the middle of the loop, I want try-with-resources around the ZipFile and around each entry's pair of streams. Then nothing is left open when the exception propagates. FileUtils.copyStream has the same shape, closing only on success, and I will tidy it the same way.

Throwing changes the contract, so every caller of unzip has to be checked. The restore path in MainActivity probably calls it and then shows the success text unconditionally. It needs to catch the exception and skip the success dialog. The exact handling there still needs a look, and so do any other callers.

Edge cases. Archives made elsewhere with a legacy GBK name encoding and no UTF-8 flag may now fail to decode or decode oddly under ZipFile's default charset. That is probably acceptable next to silently producing '?' names, but it is worth keeping in mind. An archive entry named "files" that is a plain file, while a files directory already exists, makes createEntryStream skip creation because the path exists. The FileOutputStream on a directory then fails, and that must now surface as an error rather than a reported success.

Tests should pin down several things. ZipUtils.unzip should throw IOException for a refused entry, while still keeping the archive and the entries written before it. A backup containing 笔记.txt should produce an entry named files/笔记.txt. A restore with files/备注.txt should write its content "中" to that exact path. Both the refused-path restore and the unwritable-entry restore should not show the success text.